The generated message classes, VipWelfare among them, call InternalNano helpers through cryptic names: a single lock field `c` and overloaded `a(...)` methods used for both array equality and array hashing. Reading or reviewing equals/hashCode is guesswork. The wanted outcome is that every message uses descriptive InternalNano names, so intent is clear, with no change in behaviour.

Today VipWelfare's emptyArray() synchronizes on InternalNano.c to lazily build its shared zero-length array. equals() compares welfareCardList through InternalNano.a(x, y), and hashCode() mixes in InternalNano.a(x). That leaves one name, `a`, covering two jobs told apart only by arity. I am renaming the lock to LAZY_INIT_LOCK and the two-argument and one-argument helpers to equals and hashCode, matching what they do. Wrapping them locally or adding comments at each call site would leave the unclear names in InternalNano and in every other message.

The renamed members must exist in InternalNano with identical semantics. Other messages such as ReqOfGetABInfo, Manuscripts and SubtitleContent need the same edit in the same pass or the build breaks. SubtitleContent's explicit (Object[]) casts still have to resolve to the right overload. The hash arithmetic stays as it is, with the 527 seed and the ×31 steps. A test should check that equal messages still compare equal and hash alike, including empty arrays and a null otherWelfare.